The core route group still registers a "/core/TestFragment" route pointing at TestFragment. That fragment should no longer be reachable through the router. Other groups are being trimmed of unused routes in the same way, so the route tables list only real destinations.

Today `ARouter$$Group$$core.loadInto` puts two entries into the atlas. One is a FRAGMENT route keyed "/core/TestFragment", with the lowercase path "/core/testfragment", a null parameter map, priority -1 and extra Int.MIN_VALUE. The other is the O2OClientActivity route. The TestFragment entry is the reason this file imports com.dravator.basic.core.widget.TestFragment. The related groups (new, mc, rft) are dropping similar fragment and activity routes at the same time, so this is part of a cleanup of stale destinations.

I'll delete the TestFragment registration, its import and the comment about key casing that sat above that entry. The null-map early return and the O2OClientActivity route stay as they are. The RouteType import is still needed for that activity. I still need to check whether any caller builds "/core/TestFragment", and whether TestFragment itself is being deleted. A test should confirm that loadInto no longer yields that key but still registers "/core/activity/O2OClientActivity".